SettingTimeActivity reads the picked date back from SeleZhongDateActivity under a hand-typed "Date" key, which can silently drift from what the picker sends. It also has a redundant cast and an unused local. The wanted outcome is a shared key and lint-clean code, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_SELE_TIME branch pulls the date with data.getStringExtra("Date"). That literal has to match whatever key SeleZhongDateActivity uses when it puts the extra, and nothing ties the two together. I'll read it through SeleZhongDateActivity.DATE instead. I still need to check that the picker declares that constant with the value "Date" and uses it when it builds its result, or add it there. Otherwise the tv_date text and the normalized value passed to Publicdata both break.

In the time-list response handler, getJSONObject already returns a JSONObject, so the (JSONObject) cast does nothing. The int a = TimeList.size() local is never read, so both go. The same kind of cleanup is happening in AllOrderActivity, TouXiangActivity and ShowFuWuQuYuActivity. None of this changes what the screen does. A test should confirm that a picked date still reaches tv_date, and that a result of "1" still fills TimeList with the appended 全天 entry.